The table-screen tests leave two everyday flows unchecked. Tapping a table that is already open should take the waiter back into ordering for that table. In this store that means first picking the bill, then reaching the dish-ordering screen for the same table number. Nothing checks this path today. Taking a WeChat order also lets staff add a remark for the whole order, such as "打包". The WeChat test never checks that this remark ends up on the opened bill where the ordering screens show it. Both flows should be covered so that a break in either one is caught.

The existing takeWeChatOrder test taps A03 and follows WeiXinTableConfirmActivity. It gives one dish the remark "少辣", types 3 guests through the people screen, and confirms with tv_ok. It then checks that the bill has two lines, that member is 3, that the dish remark is kept, and that the weixinOrders row has status 1. The confirm screen also has tv_allReamrk for a remark on the whole order, but the test never uses it. So a whole-order remark that gets lost before it reaches the bill would go unnoticed. There is also no test for tapping a table that is already open, even though that is the most common tap a waiter makes.

For the WeChat case I extend the existing test rather than add another, because the remark only matters as part of the same take-order flow. After the guest count I tap tv_allReamrk and build WeiXinReamrkActivity from the intent it started. I type "打包" into et_remark and press btn_confirm, then feed the result back to the confirm screen with result code 101. That code has to match what the remark screen sets and what the confirm screen checks for, so I should confirm it against those two classes rather than assume it. To check the outcome I ask the server through getMenuByTable_v2 for A03 and read billmessage from the first bill in list. That is the field the ordering screens read, so it tests what the user would see. The api helper probably throws checked exceptions, so the test method needs a throws clause.

For the opened table I use the existing openWithDishes helper on V01, tap V01 in the paged grid, and follow SelectShareTableActivity. In this store choosepayment is 1, so a bill has to be picked before ordering, and I say so in a comment. The test's doc comment describes the table as having no dishes on its bill. The helper's name suggests otherwise, which is unclear, so I should check what openWithDishes actually leaves on V01 and make sure the comment is true.

The bill list fills in asynchronously, so I wait until lv_list has an adapter and at least one child before tapping ll_top on the first row. The test should pin down that OrderDishesActivity then starts with the tablenum extra "V01", so the waiter orders for the table they tapped.